The MD5 digest class spells out its internal buffer size and its 16-byte output length as bare numbers in many places. The buffer itself is allocated from a named size, but the "remaining space" counter is set to a separate literal, 65536, in the constructor and again after each full-buffer flush. If the buffer size ever changes, the counter and the actual buffer will disagree. The repeated 16 has the same risk. Each size should be defined once and used everywhere, consistent with the matching cleanup in the SHA digest class. Behaviour and output must not change.

Today the MD5 constructor allocates `buffer` with `BUFFER_SIZE` but sets `bufferRemaining` to the literal 65536. The update path does the same after a flush: it calls `hardwareDigest` over `buffer.length` bytes, adds `bufferRemaining` to `processBytes`, then resets `bufferRemaining` to 65536. These agree only while `BUFFER_SIZE` happens to equal 65536. If someone changes the constant, the flush hashes one amount of data while the bookkeeping counts another. The digest length, 16, is written out in `resultBuffer`, `engineGetDigestLength`, both `engineDigest` overloads (the temporary array, the two `DigestException` checks, the `arraycopy` and the return value) and the `hashLength` passed to the native call. They all have to move together, and nothing ties them to each other.

My fix is to use `BUFFER_SIZE` wherever the remaining-space counter is set, and to give the MD5 output length a single named constant used at every one of those sites. I considered deriving the remaining space from `buffer.length` instead. That would tie the counter to the actual array, but the constructor would then depend on assignment order, and it would depart from the SHA class, which gets the same treatment with its own `BUFFER_SIZE` and a 20-byte `DIGEST_LENGTH`. Keeping the two classes parallel makes later review easier. I am leaving the 128-byte work area and `chainingVectorLength` as they are. They describe the native interface, not the digest size, so folding them into the same constant would be wrong.

The values stay the same: the output length is 16, so the two `DigestException` conditions (`len < 16`, and `buf.length - offset < 16`) keep the same bounds and the same messages from `strings`. The debug trace calls in `engineGetDigestLength` and `engineDigest(byte[], int, int)` still pass a literal 16 as the logged exit value. That is cosmetic, and I may align it too while I am here. I also need to check that MD5 actually defines the output-length constant where the other fields live, and that nothing else in the class still hard-codes 65536.

Tests should confirm nothing moved. Digests of known MD5 vectors must match before and after. A test should feed input that crosses one or more full-buffer boundaries, so the flush-and-reset path runs and the result still matches a single-shot digest. `engineGetDigestLength` and the offset-based `engineDigest` must return 16. The latter must throw `DigestException` when `len` is below 16 or when fewer than 16 bytes remain past `offset`, and must succeed at exactly 16. The digest must reset cleanly through `init()` afterwards.